The CallLink view depends on a phone-intent helper for its click handling, but it has no working way to get that helper when inflated from XML. It should get the app's shared intent helper as a proper injected dependency, so that tapping a call link starts the call reliably.

CallLink is a BaseTextView that handles its own clicks, and its onClick probably uses phoneIntentHelper to fire a dial intent. Today nothing in the constructor path assigns that field before the theme attributes are read. Views inflated from XML can't take constructor injection, and I'd rather not mark the view as a Hilt entry point, because that would require every host to be a Hilt-aware context. The cleaner route is to look up the SelrinexIntent binding at runtime through EntryPointAccessors.fromApplication, using the existing NavigationHelper.EntryPoint, which already exposes selrinexIntent().

I place the lookup after the isInEditMode() early return. The layout preview has no Hilt application, so fetching the binding there would crash; skipping it leaves the field null, and that is fine because preview never clicks. The field can stop being initialised by hand elsewhere, and other files may need the entry point to expose this binding. A test should inflate CallLink in a Hilt test application and check that clicking it sends the dial intent through the injected helper.